The unit-toggle listeners in the navigation drawer fragment each copy `rememberSettings` into a throwaway local before testing it. The daily-weather-news path stores the context cast to `MainActivity` in a one-use variable with an unclear name. The same kind of clutter appears in `MainActivity` around loading messages and IP-location parsing. I want these inlined so the code reads directly. Behaviour must stay exactly the same: the same keys are saved, the same dialogs appear, and the same values are returned. Nothing visible to users should change.

Right now the temperature, distance and time-format toggles each start `onCheckedChanged` by assigning `rememberSettings` to a local `value` and then branching on it. The comment above the first one says `rememberSettings` is captured once when the views are set up. So the local adds no snapshot the field doesn't already give, and testing the field directly is equivalent. Likewise, when weather news is being enabled, `getContext()` is cast to `MainActivity` into `mTMainActivity` only to call `showOverlayPermissionDialog(false)` once. Inlining the cast keeps the same call and the same failure mode if the context isn't a `MainActivity`.

In `MainActivity` I apply the same treatment. The three places that fetch `R.string.alert_detecting_data` into `m` just to pass it to `showLoading` become direct calls. The IP-location parser returns the Gson result straight away instead of going through `ip`. I deliberately don't merge the three duplicated toggle listeners into a shared helper. The temperature listener's body runs past what I'm touching, and a deeper refactor would widen the scope beyond a readability cleanup.

Edge cases are limited. Evaluation order is unchanged because each local was read exactly once, right after being assigned. The parser's try/catch still wraps the same expression, so exceptions still fall through to `return null`. A test should pin down that toggling each switch with `rememberSettings` true writes the expected "true"/"false" strings under KEY_FAHRENHEIT_TEMPERATURE, KEY_KM_DISTANCE and KEY_FORMAT_TIME_12H. It should also confirm that nothing is saved when the flag is false, and that enabling weather news still triggers the overlay permission dialog.